RingerActivity, the incoming-call screen, is full of magic numbers and sloppy names. It checks raw API levels 11 and 14, matches volume keys by raw codes 24 and 25, and hardcodes a 30-second no-answer wait. It sizes its dot arrays with a literal 3 even though it has a numberOfDots field. It also has a misspelled thread name, waitforReponse, and a ringtone URI called notification. This makes the code hard to read and easy to break when values change. The goal is to tidy this up across the app, with no change in behaviour, so that shared values live in one place.

Right now the ringer screen picks its code paths with literal SDK numbers. It compares Build.VERSION.SDK_INT against 11 to hide the action bar and to enable the dot transparency and drag code. It compares against 14 to choose the openContactPhotoInputStream overload. onKeyDown matches the volume keys with case 24 and case 25. The no-answer thread sleeps 30000 ms before it sends RESPONSE_NO_ANSWER and terminates the activity. Each of these is correct but opaque. A reader has to know that 11 is Honeycomb, 14 is Ice Cream Sandwich, and 24 and 25 are the volume keys.

The fix for the platform values is to use the framework's own names: Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.ICE_CREAM_SANDWICH, KeyEvent.KEYCODE_VOLUME_UP and KeyEvent.KEYCODE_VOLUME_DOWN. These resolve to the same integers, so the comparisons behave exactly as before. I keep each operator as it is, < for the photo overload and >= for the Honeycomb paths. I also need to check that KeyEvent is already imported, since onKeyDown probably takes one. The timeout is an app value, not a platform one, so it belongs in Utils next to the other shared constants such as CallResponse. The same work elsewhere moves values into Utils too: the relay port, the GCM sender id, the UDP handshake strings and the default bitrate. I'll add CALL_ANSWER_TIMEOUT there with the value 30000 so the wait stays at thirty seconds. I'm choosing a named constant over an inline comment because other code may want the same timeout, and then there is one place to change it.

The dot arrays are declared with new int[3] even though the class declares numberOfDots = 3 just above them. I'll size them with numberOfDots. The field is final and its initializer comes before the arrays, so it is set by the time they are built. The sizes stay at 3, which matches the indices 0 to 2 that setInitialTransparency writes.

The renames are waitforReponse to waitForResponse and the local notification to ringtoneUri. The local only lives inside doInBackground, so renaming it is safe. The thread field is used in three places: it is declared as a field, started inside the synchronized block in doInBackground, and interrupted after stopVibratorAndRinger. All three have to change together, or the file won't compile. I should also search the rest of the project for the old name, though as a field in this class it is probably not used outside it.

There are a few edge cases to keep intact. The start call stays inside synchronized (RingerActivity.this) behind the stopped check, and the interrupt still follows the synchronized stopVibratorAndRinger, so the race the comment describes is handled the same way. Type is a concern: Thread.sleep takes a long, so an int constant widens with no problem. The constant must not accidentally be written in seconds, though, or the wait would drop to a few milliseconds.

Nothing here is meant to change behaviour, so tests should confirm that. On a device the action bar is still hidden on API 11 and up. Volume up and down still silence the ringer. An unanswered call still times out after thirty seconds with RESPONSE_NO_ANSWER. A small unit check that Utils.CALL_ANSWER_TIMEOUT equals 30000 would catch a wrong unit. A successful build confirms the thread rename is complete.